The video info listener, along with many other listeners, adapters and view holders, runs its null checks on view bindings and Android return values through a helper, `f_2.f` in package `ro`, whose name says nothing. A reader cannot tell what that helper does or what happens when a value is null. We want these checks to call the standard Kotlin runtime null-check helper directly, so the intent is clear and consistent everywhere. Runtime behaviour should stay the same. Video rendering should still hide the progress bar, and the mute and overlay views should toggle as before.

In this listener, `onInfo` handles two cases. For kind 0, on `what == 3` (rendering start), it casts `favoriteAddedBinding.addedLayout` to a `ProgressBar`, null-checks it through `f_2.f` with the label "progressBar", and hides it. The other kind null-checks four views the same way, each with its own label: `ivAudioUp`, `ivTitle`, `ivPlayerImage` and `llProgress`. It then shows or hides them and sets `lastPosition` to 1. The only problem is readability. The helper's name is unclear, and I need to confirm it really is a plain non-null expression check, without side effects, before I swap it out.

The closest standard equivalent is `Intrinsics.checkNotNullExpressionValue(value, label)`. I'm choosing it over writing inline `if (x == null) throw ...` blocks because the same call shape already appears in the other classes being converted: `OtpKeyListener`, `GiftCardAdapter`, `PointAdapter` and the rest. One recognisable helper keeps the whole codebase uniform. The arguments and their order stay exactly as they are. The labels ("progressBar", "getText(...)", "get(...)") are passed through unchanged, so any null-failure message keeps naming the same expression.

The main edge case is exception type and message. If `f_2.f` throws something other than the NullPointerException the Kotlin helper throws, a caller that catches a specific type could behave differently. The banner branch sits inside a `try`, so I should check what that block catches. Once no call sites remain, the `ro.f_2` import goes away here and in the other files. Whether `f_2` itself can be deleted depends on its other uses, which I still need to look at. A test should pin down three things: with `what == 3`, the progress bar ends up hidden; other `what` values leave the views alone; and the banner path shows the audio icon, hides the other three views and sets `lastPosition` to 1.